Local notifications misbehave in three ways. First, on apps targeting Android 12, creating the alarm and notification-click PendingIntents fails because no mutability is stated. Second, when several notifications are showing, tapping any of them reports the id and class of whichever notification was posted last, not the one tapped. Third, when the configured titles outnumber the contents, the scheduled receiver fails indexing past the end of the contents list. The wanted outcome: these intents work on Android 12 targets, a tap reports the notification actually tapped, and a title without content still shows with an empty body.

Today the helper builds two broadcast PendingIntents. One drives the alarm and is created with FLAG_UPDATE_CURRENT alone. The other is the notification's content intent, created with request code 0 and FLAG_UPDATE_CURRENT. On an Android 12 target, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so both calls fail. Nothing fills these intents in after creation, so they can be immutable. FLAG_IMMUTABLE only exists from API 23, so I compute the flag once, gated on Build.VERSION_CODES.M, and OR it in. The same condition appears next to the alarm scheduling, and the timer intent elsewhere gets the same treatment. Because the alarm is cancelled by passing the same sPendingIntent object it was set with, adding the flag does not change that.

The click problem comes from every notification sharing request code 0. With FLAG_UPDATE_CURRENT, each new notify call rewrites the extras of the one shared PendingIntent, so every older notification's tap reports the latest ID and FULL_CLASS_NAME. The existing comment even describes this. I considered adding FLAG_CANCEL_CURRENT or unique actions, but using the notification id as the request code is simpler and lines up with how notifications are replaced. A notification posted again with the same id keeps one PendingIntent and updates its extras, which is the right behaviour. Different ids get distinct PendingIntents.

In the receiver path, contents is indexed by sIndex, which is wrapped against the titles. The comment admits both lists must be the same length, yet nothing enforces it, so a shorter contents array throws. I bound the lookup and pass an empty string when there is no matching content. That seems better than wrapping sIndex against contents, which would pair a title with unrelated text. The case where contents is longer needs no handling.

Tests should check several things. Two notifications with different ids each deliver their own id and class on click. Re-posting an id updates its extras. Titles longer than contents produce an empty body, not an exception. The PendingIntents are created without error on an API 31+ target and still work below M, where the flag is zero.